Vehicle sharing matching sometimes says a sharing entry does not match a vehicle even when provider, type, subtype and group all agree. The comparison should build both keys the same way, so that a sharing entry matches whenever its provider, type, subtype and group type equal the vehicle's.

In matchesVehicleKey, the vehicle side is built with buildVehicleKey from the provider id, vehicle type, and the subtype and group type. Each of those last two is passed only when the sharing entry defines it, and null otherwise. The sharing side, though, comes from buildSharingKey(vehicleSharing). That is a separate builder, and it probably formats or orders the parts differently from buildVehicleKey. Comparing two strings from different builders with StringsKt.equals is fragile, and a format mismatch is the likely cause of false negatives.

I'll build the sharing key with buildVehicleKey as well, fed from getProviderId, getVehicleType, getVehicleSubtype and getProviderGroupType. Both strings then share one format, including how null subtype or group type are rendered. The case-sensitive comparison stays as it is. I still need to check whether buildSharingKey has other callers before deciding whether to keep it. A test should cover a sharing entry with and without a subtype and a group type, and should check both a match and a mismatch.